The mod's blocks, including BlockLight and the machine blocks, are still written against World2 and its setBlock call. The rest of the code now targets the standard World class with setBlockId. These blocks need to use that API so the mod builds and they behave as before.

BlockLight schedules a tick in onBlockAdded. In updateTick it reads the metadata, and when the metadata is not above zero and the block is not blockLight0, it swaps itself for mod_IndustrialCraft.blockLight0 through world.setBlock. Both overrides take a World2 parameter. The code base is moving from World2 to World, and the block-setting call on World is setBlockId. The sibling blocks BlockTerra, BlockTesla and BlockTransformer are getting the same treatment.

A thin adapter that keeps World2 around is an option, but it would leave two world types in use. Renaming the parameter types and the call directly keeps the signatures matching what Block expects. Otherwise onBlockAdded's @Override could fail, or updateTick could silently stop overriding and never run. A test should pin down that a light block with zero metadata reverts to blockLight0 on its tick. Other files that still reference World2 or setBlock need a look.